On the My Points screen, the listener that switches between the three points-history views (pages 1, 2 and 3) no longer answers taps, because the layout has been rebuilt and the views it is tied to have changed. Tapping the new header, history panel and footer should switch pages the way the old text tabs did.

Right now MyPointsClickListener.onClick matches v.getId() against all_history_text, month_history_text and receive_history_text. Each branch sets list.currentPage to 1, 2 or 3, resets list.pageIndex to 1 and ends by calling list.loadPoints(). The reworked layout probably registers this listener on different clickable views: a detail_header for the all-history page, a points_history_panel for the monthly page and a detail_footer for the received page. With the old IDs in place no case matches, so taps do nothing. The simplest fix is to point the three case labels at the new IDs and leave the page state and loading logic inside each branch as it is.

Other parts of the project still need a look. The layout must define these IDs, and the activity or fragment must call setOnClickListener on those exact views. Anything that still refers to the old text IDs, such as tab highlighting, should probably be checked too. A test should tap each of the three views and confirm that currentPage becomes 1, 2 or 3 as expected, that pageIndex is reset to 1, and that loadPoints is called.